The log bar fragment registers its broadcast receiver for six app-internal actions without saying whether other apps may send to it. On newer Android versions, where the platform requires every context-registered receiver to declare whether it is exported, this probably makes the registration fail and the log bar crash or stop updating when it resumes. The fragment should keep receiving its own app's broadcasts for terminal state, view pager centering, new info logs, panic button, basic-version display and initialization-completed on every supported Android version, while making clear the receiver is not open to other apps.

In onResume, LogBarFragment creates a LogBarReceiver and calls activity.registerReceiver six times with no flags, once per action string: TERMINAL_STATE_CHANGED, VIEW_PAGER_CENTER_CURRENT_FRAGMENT, NEW_INFO_LOG_RECEIVED, PANIC_BUTTON_ENABLED_CHANGED, DISPLAY_BASIC_VERSION_ENABLED_CHANGE and INITIALIZATION_COMPLETED. After that it calls updateLogBarVisibility with the status from TaxiState to catch up on anything missed while paused. None of these registrations says whether the receiver is exported, and once the app targets a recent SDK, registering a receiver for non-system broadcasts without that flag is rejected at runtime.

All six actions use the com.quanenor.terminal prefix, so they are probably the app's own broadcasts. That makes "not exported" the right choice. The platform flag constants and the flag-taking overload of registerReceiver only exist on newer API levels, so calling them directly would need SDK version checks. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, passing activity as the context. That keeps each line a single call that works across API levels, and it only needs the androidx.core.content.ContextCompat import. I'll leave the six separate registrations of the same receiver as they are. Merging them into one IntentFilter would be tidier, but that is outside what I need to fix.

One risk is that a sender somewhere uses an explicit package or component targeting that assumes export, or that these broadcasts come from another process or app. A non-exported receiver still receives broadcasts sent from inside the app, but I should check the senders of these actions to confirm they all live in this app. The unregister call in onPause probably needs no change, since it takes only the receiver, but it is worth a look. The catch-up refresh from TaxiState stays as it is.

A test should resume the fragment on a device running a recent Android version and confirm registration does not throw. It should then send each of the six actions from inside the app and check the log bar reacts. Ideally it also checks that a broadcast from another app does not reach the receiver.